In Task's result and error delivery, local variables are named confusingly. A WeakReference is called `listener`, which shadows the field, and the dereferenced listener is called `listener2`. Rename them so the code is readable and easier to maintain, with no change in behaviour.

Both delivery paths in Task work the same way. They copy the `listener` field into a local WeakReference, null-check it, call `get()`, and if the referent is still alive they call `onResult` or `onError` with group, taskId, code and the payload. The local holding the reference is named `listener`, the same name as the field. The live object is `listener2`. A reader can easily mix up the weak reference with the listener itself. I'll call the reference `listenerRef` and the dereferenced object `listener`.

This is a rename only. The field is still read once into a local before the checks, and both null checks and the calls stay in the same order, so the snapshot semantics and behaviour don't change. I'm giving AutoDownloadManager the same treatment, replacing `info2`, `info3`, `taskId2` and `info4` with names that say what each one holds. No new tests are needed. The existing listener-callback tests should pass unchanged, including the case where the listener has been garbage-collected.